In FragmentKBCCGQ2, the name-field text watcher stores the length-limited input in a local called limit_dzh. That name is unclear and does not match the naming in the sibling fragment FragmentKBCCGQ1. The variable should get a descriptive name so the two watchers read alike and are easier to maintain, with no change in behavior.

Right now the watcher takes the trimmed text and passes it to CHexConver.getLimitInput. If the result is non-empty and differs from trim, it sets that result on et_name and moves the cursor to its end. The only problem is the local's name. limit_dzh says nothing about what it holds, and FragmentKBCCGQ1 calls the same value limitInput. I'm renaming it to limitInput and keeping every condition, the setText call and the setSelection call exactly as they are.

I'm not touching the surrounding logic or the comments, since they already describe what the code does. The variable is local, so no other code refers to it. No new test is needed beyond checking that behavior is unchanged. An input that getLimitInput alters should be replaced, with the cursor at the end. An input it returns unchanged, or a null or empty result, should leave the field alone.